Call sites across the app reach the same two Compose runtime helpers under different names. Remembered composable lambdas go through a ComposableLambdas wrapper with four near-identical entry points: remember, rememberLambda, rememberComposableLambda and composableLambda. Node property writes go through a separate NodeUpdater wrapper. The sheet screen content is one of these callers. I want every caller, including the sheet screen, to call the one shared runtime entry point for each operation directly, so the duplicate wrappers can go away. Keys, arguments and behaviour must stay exactly as they are.

In SheetScreenContent, the layout node is built inline. After creating or reusing the node, the code writes SHAPE, COMPOSITION_CONTEXT and MODIFIER through NodeUpdater.set, passing the composer, the setter from ComposeNode.Setters and the value. The composite key hash goes through CompositeKeyHelper, and only when the composer is inserting or the remembered value differs. For a SheetScreen, the content is wrapped with ComposableLambdas.remember under the fixed key 1335666095 around a SheetContentLambda built from the content holder. As far as I can tell, both wrappers forward to runtime helpers that other callers could reach directly. Keeping them leaves two names for one operation, and for lambdas five.

I point each call at the runtime helper itself. Node writes go through jc2.j with the same three arguments in the same order. The remembered lambda goes through GG.b with the same key and the same lambda object, and the trailing arguments stay as they are. The conditional key-hash update is left alone because it uses a different helper. The fixed key matters most: the slot table uses it to find the lambda again across recompositions, so changing it would replace the lambda rather than reuse it.

The same swap has to happen in every other caller: the wall invite screen, the friend item, the back-stack and activity content, the selectable list, the lazy item source and the dialog content. After that, imports of ComposableLambdas and NodeUpdater should be gone everywhere. I still need to check that nothing else references them before deleting them. A test should render a sheet screen and recompose it. It should check that the sheet content lambda is reused rather than recreated, and that the shape, modifier and composition context all reach the node.